In the multi-camera view, a long press on one camera opens its single-camera view, but recording-state updates for that camera never reach the single view. The enlarged camera should show recording status and respond to record events just as the multi-camera view does.

Right now ActivityCamera keeps a private map, mRecordList, keyed by record URL. With several cameras, every URL in it points at the one multi-camera fragment. When FragCameraRoot handles a long press, it builds a FragSingleCamera for the pressed camera and puts that fragment into a brand-new HashMap. That local map is thrown away straight after. The activity's map still sends the camera's record notifications to the multi-camera fragment, so the single view it opened never hears about them.

The fix is for the long-press handler to write into the activity's own map. To allow that, I make mRecordList package-visible. The handler then casts getActivity() to ActivityCamera and puts the camera's recordUrl against the new fragment. The now-unused HashMap import in FragCameraRoot goes, and the field's doc comment should describe this hand-over.

Something to check: after going back from the single view, the URL still maps to the single fragment. Whether that entry needs restoring probably needs a look. A test should pin down that after the long press, a record event for that URL reaches the FragSingleCamera.